In HintOverlay, some names say the wrong thing about what they hold. The static field named for the "last trigger" actually stores the index of the last message shown. The comment next to it already talks about the message differing from the last one, so the name and the comment disagree. In paintBorderRing, the locals x2 and y2 hold where each border strip is drawn, but the names suggest second corners or end points. I want these renamed so they say what they hold, with no change in behaviour. Readers of the trigger and border code should not be misled.

Today the static lastTrigger in HintOverlay holds triggers[i][5], and that value is used as an index into messages. It is compared to decide whether GameCanvas.resetDialog() runs, and then overwritten. So it tracks the last message index, not the last trigger. The nearby comment says the dialog is reset only when the message differs. Renaming the field to lastMessage makes the name match the comment and the value. Its initial value of -1 and the compare-then-assign logic stay the same, so refiring the same message still keeps its dialog state.

In paintBorderRing, x2 and y2 get set per side of the loop and then passed to tileHorizontal with the length and orientation. Side 0 is the top strip, side 1 the bottom strip, and sides 2 and 3 are the left and right strips. Each pair is the origin of a strip, not a far corner. Calling them stripX and stripY says that. I will keep them as mutable locals reassigned in the switch rather than reshape the loop, because the goal is clarity and not a refactor that could change drawing. Their starting values (x and y) and every assignment keep the same arithmetic.

The field is public static, so other classes may read or write lastTrigger. I need to search the project for uses and update them, or the build breaks. The locals are private to the method, so they carry no such risk. Behaviour should be the same, so the check is a clean compile plus a quick run. The same message firing twice should not reset the dialog, a different message should, and the border ring should draw exactly as before.